When a user taps the splash ad's skip button during its final second, after the countdown has already finished, the app receives onAdSkip twice: once from the tap and once more about a second later from the automatic skip. Tapping the ad itself in that window can likewise be followed by a stray automatic skip. A skip or click in the last second should end the splash exactly once, with no late automatic skip afterwards.

The countdown runs for waitTime minus 1000 ms. Its onFinish reports timeover and then posts, to an anonymous Handler on the main looper, a Runnable that calls interactionListener.onAdSkip a second later. Both the jump button and the ad click call countDownTimer.cancel(), but once onFinish has fired, cancelling the timer does nothing. The delayed Runnable is already queued, and nothing holds a reference to it. So a skip during that final second reports skip, and then a second onAdSkip arrives. A click in that second likewise gets an onAdSkip the host never expected.

I want to keep the one-second delay, because the comments say the last second is meant to show as 1. I could add a "finished" flag that the Runnable checks. It is simpler to hoist the Handler and the Runnable into finals beside the timer, post that Runnable from onFinish, and call skipHandler.removeCallbacks(autoSkip) next to each countDownTimer.cancel() in the click and skip paths. If the user acts before onFinish, nothing is queued yet and cancel() alone still works. A test should load a splash, idle the main looper 4000 ms so onFinish runs, click splash_jump_button, idle another 1000 ms, and assert that the events are exactly show and skip.